The Java Gson type adapters for `LicensePayload` and its nested `Features` class read and write the model's fields directly, for example `model.appIds`. The Kotlin model only exposes these as properties with accessors. Java code therefore cannot reach them as plain fields. The model should expose real public fields so these adapters compile and serialize the payload, without changing any names or defaults.

The `LicensePayload` data class and its nested `Features` class declare each value as a Kotlin `var` with a null default. Kotlin compiles each of these to a private backing field plus a getter and setter. The adapters are plain Java. They assign and read `model.appIds`, `model.configs`, `model.expires` and `model.features` as fields, and `GetABTestingConfigurationResponseAdapter` does the same with `model.attemptsCount`. Those accesses need a public field with exactly that name. I could rewrite every adapter to call the getters and setters instead. But the adapters are being reworked anyway to use `FieldWriter` and `TypeAdapterResolver`, and annotating the properties with `@JvmField` keeps the field names and the adapter code simple.

`@JvmField` works on these properties because they are public, final and have no custom accessors. Every default stays null, so a missing entry still reads as null and not false. `AnalysesRequest` needs the same treatment, and `GetABTestingConfigurationResponse` probably does too. The other models the adapters touch still need a look. A test should round-trip a `LicensePayload` through Gson with these adapters registered. It should check that null fields stay null, that `Features` booleans survive, and that `expires` keeps its float value.